The bit reader keeps the result of each readBits call in a field named m_nbits. The name suggests a bit count, but the field holds the value assembled from the bits read. Readers of the decoder, where that field is taken as a mode or segment value, are easily misled. The field should be named for what it holds, with no change in behavior.

readBits clears the field, then shifts in one bit at a time from m_b, most significant first, until count reaches nbits. It returns false if the bytes run out first. The comment above the field already says it holds the value of the bits read by the last call, yet the name m_nbits reads like the nbits parameter. The matrix decoder takes it as the 4-bit mode and as the return value of its segment read, so a reader there would probably think it is getting a length. Renaming to m_value states what it is. A getter would be neater, but callers read the protected field directly, and a plain rename keeps the change mechanical.

Every access must move together: the declaration, the reset in reset(), the clearing and accumulating in readBits, and the doc comment about partial reads. Callers in the matrix decoder change too. Because the field is protected, other same-package users or subclasses probably exist and need a search. A test should confirm that reading 4 bits still yields the expected mode, that a read which runs out leaves only the gathered bits and returns false, and that nbits at or below 1 reads exactly one bit.